Navigation broadcasts are not reaching the ride-state handling properly. The receiver that turns these broadcasts into listener calls still uses an older set of callback names: sharp-bend alerts arrive as a generic position change, step, leg, maneuver, deviation and route-change events go to mismatched methods, and the numeric navigation states 0..7 are mapped to callbacks whose meanings don't match the navigator's states. State 2, for example, is reported as running rather than paused. Every broadcast should reach the listener callback that describes it, and each numeric state should be reported as the navigator state it stands for.

Today NavigationEventReceiver unpacks each navigation broadcast and calls the single registered listener through a vocabulary that no longer matches the listener contract. The sharp-bend alert goes to onPositionChanged(1, curve). The expired alert goes to onNavigationAlertExpired(1, curve, 0, -1). Leg, maneuver, step, deviation and deviation-text broadcasts go to onLegUpdate, onManeuverUpdate, onStepUpdate, onDeviation and onStepText. The winding-road notice goes to onWindingRoad. The listener that RideStateHandler implements is being reshaped around names with an onNavigation prefix, and RideStateHandler already overrides onNavigationStepUpdate(RideData). With the two sides disagreeing, events either fail to compile or land in methods whose documentation describes something unrelated, such as a min/max pair.

The state switch has a deeper problem than naming. handleNavigationState maps 0..7 to Idle, Started, Running, Paused, Recalculating, RouteCalculated, RouteFailed and Finished. The interface now declares one callback per NavigatorState in ordinal order: Ready, Active, Paused, Routing, NoRoute, NoLocation, Completed, Error. The old mapping doesn't line up with those ordinals. Paused sits at 3 instead of 2, and 7 means Error rather than a normal finish. A listener could therefore treat an error as arrival. The fix is to make each case call the callback for the state with that ordinal. I'll also update the comment so it says the integer is the NavigatorState ordinal. Values outside 0..7 still match no case and call nothing, and I'm keeping that.

I'm choosing to align the receiver with the interface rather than add adapter methods or keep the old names as defaults. The code already suggests that alternative: onNavigationWindingRoad is a default method. But keeping two vocabularies would leave the misleading position, bounds and ride-progress docs attached to real events, and it would hide the ordinal mismatch instead of fixing it. So the calls are a rename, except in the state switch, where the mapping itself changes.

Everything else should stay as it is. The sharp-curve and expired-alert paths keep their fixed arguments, still take the curve from the "sharp turn curve" extra, and still drop the alert when extras are null. The winding-road callback must still fire before onNavigationUpdate for the same Maneuver, because the comment warns that a listener relying on that order breaks if the two blocks are swapped. Each handler keeps its null check on the listener. The deviation-text handler still passes null when DEVIATION_DETECTED_EVENT is absent. The step handler still builds a fresh RideData per broadcast, but it now fills it through RideData.update instead of setStepData, which RideData has to provide. I'll also update the sharp-curve comment, since it says the alert goes through onPositionChanged.

Other code has to move with this. The NavigationListener import path in RideStateHandler changes, and the registry that hands JourneyManager's listener to the receiver through setListener and clearListener needs to exist. RideStateUtil probably has to call getJourneyInfo where it asked for getLegContext. I still need to check that every NavigationListener implementer overrides the new state and event names. Any that don't will stop compiling, apart from the winding-road default. onNavigationUpdate keeps its name but now takes a Maneuver and a double, so the call from the update path needs checking against that signature too.

Tests should pin the state mapping: each of 0 through 7 triggers exactly its ordinal's callback, and out-of-range values, such as 8 or -1, trigger none. They should check that the sharp-curve alert delivers (1, curve) and the expired alert delivers (1, curve, 0, -1), and that null extras produce no call. A step broadcast should reach onNavigationStepUpdate with the extras copied into RideData. Winding road must come before the update, and every handler must work without a listener set.